Restoring mail from the user's own .eml files deletes those files once each one is processed, so the user loses their originals. Separately, a Notes document that is read without error is never recycled, and a read failure is dropped silently. Both need fixing.

Today removeOneTask treats any task key that is an existing path as a temporary .eml it owns, and deletes it. That fits downloaded mail, but for a restore the keys are the user's chosen files, which then disappear. I'll skip the delete when _filesToRestore holds the key, and still delete when it is null or lacks the path. I prefer this guard to a separate removal route for restore tasks, because every caller keeps working unchanged. The match is an exact string compare, so the paths probably need to be stored in the same form as the task keys. That still needs a look. A test should check that removing a restore task leaves its file in place, and that a normal mail task's .eml is still deleted.

In the Notes read loop, doc.recycle() runs only inside the catch, so a document that reads cleanly is never freed. The exception is also swallowed with no message. I'll log a warning that carries the unid and StringUtils.getErrorMessage(ex), and move the recycle into a finally so it runs on both paths.